Serializers that implement BeanSerializer declare their save method against different writer types: ItemList3 takes an ItemSink, and FilterGroup2 takes a StateWriter. Every serializer should accept the same single writer type, so saving code can treat them uniformly and callers stop juggling several stream abstractions.

ItemList3.save currently takes an ItemSink and calls accept on it for each CellDecorator in items. It also reads a flag from CellDecorator.getFlag. FilterGroup2.save takes a StateWriter and calls writeString on it. These are two different parameter types for what is probably the same BeanSerializer contract, and that is the problem. I am consolidating on ObjectWriter from com.quarelia.util. ItemList3's save switches to that type and its import follows. Its body stays as it is, so ObjectWriter must offer accept for these objects, and writeString for FilterGroup2. I still need to confirm that ObjectWriter has both methods with matching signatures.

I could have kept both old types as adapters. That would leave the split in place and force a conversion wherever save is called, so I am changing the signature directly instead. Other files change as well. The BeanSerializer declaration, the other implementers and every caller of save probably all need to move to ObjectWriter, and the old types may become unused. A test should serialize an ItemList3 through an ObjectWriter and check that each CellDecorator in items reaches accept in order.